The attention-stars list fragment refreshes its list through a handler that matches on a bare literal rather than on the constant meant for that message. The code carries a comment warning that the two must be kept in step by hand. The drawable helper also calls its drawable "right" even though it is placed in the left slot. Both make the code misleading and fragile, so they should be tidied with no change in behaviour.

Right now `REFRESH_LISTVIEW` is 0X01, and `mHandler` switches on `case 1` to call `starsAdapter.notifyDataSetChanged()`. They agree only by coincidence, and the Javadoc on the constant admits that editing one without the other silently stops the list from refreshing. Switching on `REFRESH_LISTVIEW` directly removes that coupling. The comment can then say what the message is for rather than warn about a trap. I'll keep the constant's value as it is, so anything that sends it is unaffected. I'm not adding new constants or restructuring the handler, because only this one message is handled here.

In `setDrawable`, the local is named `rightDrawable`, but it is passed as the first argument of `setCompoundDrawables`, which is the left slot, as the existing comment says. Renaming it to `drawable` makes the name match. Bounds, padding and placement stay the same. Nearby fragments get similar naming cleanups in the same pass. A test should confirm that sending `REFRESH_LISTVIEW` to the handler still makes the adapter refresh, and that the icon still appears on the left with intrinsic bounds.